The per-voice methods on MidiPlayer all end in a stray "2": getVoiceList2, getVoice2, isIsolated2, isolateVoice2, unisolateVoice2, setMuted2, setVolume2, shiftVolumes2, setSound2, setNotes2, setPitch2 and others. Nothing explains the suffix, and it makes every call site harder to read and to search. The wanted outcome is that these methods carry plain names such as getVoiceList, isIsolated and setMuted, with behaviour unchanged. Saved voice states should keep restoring exactly as before, and the voice dialog and voice rows should keep working.

The voice state storage class serializes each voice's muted flag, followed by the isolated index or -1. It restores those values later, but only when the saved string has at least one field more than the current voice count. The class reaches the player through getVoiceList2, isIsolated2, setMuted2 and isolateVoice2. The suffix means nothing I can find, and these are not the only per-voice entry points on MidiPlayer, so I am renaming all of the methods outright. Keeping the old names as deprecated delegates would only leave two spellings of every method.

This is a pure rename and must not change behaviour. The serialization format stays the same, and so do the rule that the highest isolated index wins and the length check on restore. Every caller has to move at the same time or the build breaks. That includes VoiceDialog: its show and revertVoice, the mute and isolate checkbox handlers, and the comment that says revertVoice passes the octave to setVolume. It also includes VoiceViewHolder and MidiPlayer's own shiftVolumes, which calls setVolume internally. Other activities and menus probably call shiftVolumes2 or getVoiceList2 as well, so I will search the whole project for any name ending in "2" on MidiPlayer.INSTANCE.

I should check that none of the new names clashes with an existing method of the same signature on MidiPlayer or on the interfaces it implements, Factory and MidiDriver.a. A clash would silently change dispatch. A useful test is a round trip: mute some voices, isolate one, serialize, reset the player, then restore. Mute flags and isolation should come back as they were, and a string that is too short should restore nothing.